Every caller that gets the data store from AppController_CSA.INSTANCE has to cast the result to Store_F by hand. The measurement type and current tech need the same casts. This repeats across menus, reducers and dialogs, and a wrong store type only fails at runtime. Callers should get the concrete types straight from the controller, with no casts.

In SP_SEM_TRACE, the menu reads the current tech string, then casts AppController_CSA.INSTANCE.GetDataStore() to Store_F before reading the selected trace index. The same cast appears in many reducers, menus, dialog fragments and MeasResultVO_Abs. Several of those also cast getMeasureType() to MeasurementType and getCurrentTech() to TechType. The cause is probably that the controller declares these getters with a wider interface return type. I plan to narrow the return types on AppController_CSA to Store_F, MeasurementType and TechType. Java allows a covariant return on an override, so callers of the interface should be unaffected. I prefer this to a generic getter or a per-class helper, because it fixes the problem at the source.

I am leaving casts on mAppCtrl.getActiveParameter() and getCurrentTech() alone. They go through the interface reference, not the concrete singleton. The SP_MEASURE_SETTING comment about the cast failing still needs a look afterwards. Behavior should not change. A compile check across callers, plus a check that the same store instance comes back, is the thing to pin down.